When native library directories are injected and makePathElements reports IOExceptions, those exceptions should be merged into the loader's existing suppressed-exception list. Today they are probably never recorded, so the failures that explain a later library load problem get lost.

After makePathElements runs, NativeLibraryLoader logs each collected IOException through Logger2. It then reads the current suppressed exceptions through AndroidHack.suppressedExceptionsField, builds a combined array with the new exceptions first and the old ones after, and writes it back. Both the read and the write are aimed at classLoader. The suppressed-exceptions field probably belongs to the path list object, so pointing the accessor at the class loader likely makes it fail or do nothing. The merged array never lands where the runtime keeps it.

The fix is to make the get and the set both use dexPathList, the object this block already works on, and leave the merge logic alone. A null original array should still produce just the new exceptions. A test should check two cases: an existing array ends up combined in the expected order, and a null one is replaced cleanly. It should also confirm that the class loader itself is never touched.